The QR login scan screen still looks up its theme and its error dialog's icon and theme through the shared AppResources.ResourceIds indirection. Sibling screens already use the module's own R identifiers. This screen should do the same, so resource references are consistent across fragments and the indirection layer can eventually go away. Behaviour stays the same.

Right now ProfileQrLoginScanFragment returns AppResources.ResourceIds.qrLoginScanTheme from getThemeResId. The site-map error dialog pulls its icon from AppResources.ResourceIds.optionalDialogIcon and builds the AlertDialog with AppResources.ResourceIds5.optionalDialogTheme. Everything else in that dialog block already uses R directly, including R.string titles and R.color.dialogConfirmText. So the fragment mixes two ways of naming resources. The other fragments being migrated already point at R.style.optionalDialogTheme and R.drawable.optional_dialog_icon, so I want to use those same names here rather than keep a per-file alias.

I plan to swap in R.style.qrLoginScanTheme, R.drawable.optional_dialog_icon and R.style.optionalDialogTheme. Before that, I still need to check that each resource exists under those exact names in the module's res folders. I also need to check that the AppResources import, if it has one, isn't still used elsewhere in this file before I drop it. A missing name would fail at compile time, so the build is the main check. Beyond that, a quick UI check should confirm the scan screen theme and the error dialog's icon and styling look unchanged.